The control-selection strip in the print-design screen crashes with a null pointer error when the view exists without its hosting design activity attached. This can happen, for example, when it is created outside that activity or used after the activity reference is gone. Tapping a control tag, opening the shape, more-text or lace dialogs, positioning the popup strip, or picking an item from it all dereference the activity unguarded. These actions should do nothing, or fall back to default placement, instead of crashing the app.

Several places in FormActiveXSelect use the printDesignActivity field directly. The tag click handler calls paraseCmd whenever cmd is non-null. showGraphCtls, showMoreTextList and showLaceList each build a CtlsDialog with that activity. The dialog's initWindow calls getSplitViewPosition to compute dialogParams.y, and onMyClick branches on the ctl group and then acts through the activity. If the field is null, any of these throws a NullPointerException. The field is probably filled in by casting the context or by an explicit setter, so the view can be inflated somewhere it never gets set.

I am guarding each use site instead of making the field non-null at construction. The view is still usable without the activity, and throwing early or requiring a setter would move the crash rather than remove it. Each dialog-opening method returns early when the activity is missing. The paraseCmd call gets a second condition next to the existing cmd check. onMyClick returns before the group comparison.

initWindow needs more care. The rest of the window setup, such as the soft input mode, gravity and dimAmount, should still apply. So I make mf nullable and only assign dialogParams.y when mf is present, which leaves y at whatever default the window params already hold. The truncate-then-add offset of 140 below the split view stays the same when mf exists.

Tests should check that clicking each tag type and triggering onMyClick with a null activity throws nothing and shows no dialog. They should also check that initWindow with a present activity still yields the same y as before.